The tab bar widgets no longer build against their base classes. FancyBottomTabBar, FancyFilterBar and FancyFlipSearchBar override layout ids and colours as Kotlin properties, but the base widgets expose these as functions. The widgets should build again and return the same layouts and colours as before, still following the current light or dark style each time a colour is read.

FancyBottomTabBar currently overrides layoutId, customTabLayoutRes, defaultTextColor, indicatorColor, selectedTextColor and defaultBackgroundColor as vals with custom getters. FancyWidget declares getDefaultBackgroundColor() as an open function, and the FancyTabWidget hooks are probably functions too, though I still need to check that. A val cannot override a function, so each of these reports that it overrides nothing. The getters also read isLightStyle as a property, but FancyWidget only has the function isLightStyle().

I could turn the base hooks into properties. But FancyWidget already calls getDefaultBackgroundColor() directly, and FancyDialogFragment will switch to function calls such as getLayoutId() and getContentLayoutId(). So I will keep the function form and rewrite each override as a one-line function. Every colour except indicatorColor still calls TabBarTheme, FilterBarTheme or FancySearchBarColors with the current isLightStyle on each call, so changing the style still shows up. To let subclasses keep reading isLightStyle as a property, FancyWidget gets a val whose JVM getter name differs from isLightStyle(), which avoids a signature clash. I also change Fancy.instance and WidgetTheme.instance to the call forms the other classes expect. Tests should check that the bar compiles, returns the expected layout ids, gives 0 for indicatorColor, and returns different text and background colours after the light style is toggled.